Banner ad setup reads its remote "banner_config" through an unclear helper, e1_2.b().c(...), imported from an unrelated datastore protobuf package. It also calls the banner bypass check in a way that doesn't match the other bypass checks. The code should read remote config through the project's own remote-config utility, with one consistent bypass API, so it stays readable and maintainable.

Right now BannerAdAgent pulls "banner_config" via e1_2.b().c(...), a call whose meaning is unclear and whose import points into androidx.datastore.preferences.protobuf. It also calls BypassAgent.shouldBypassBannerAds() as a function. Other call sites across the project (reward ads, rating, float window, bypass rules) use the same odd accessor. So I am replacing all of them with a named lookup on RRemoteConfigUtil, which already provides adPrefs. The behaviour should stay the same: it returns a string, and the caller still checks isBlank() and returns early when it is blank.

In BypassAgent, native and interstitial bypass are already lazy-backed properties. I am adding shouldBypassBannerAds in the same form, backed by bannerBypassLazy. Every caller then has to drop the parentheses, including the glance closure, which combines all three flags. A test should check two things: a blank or missing "banner_config" still skips banner loading, and the bypass flag is evaluated once per process.